BattleUnit has a field named `facing`, but it has nothing to do with direction. It holds the index of the unit's frame set, and -1 means the unit has no frame table. The save loader uses it to look up `canvas.frameSets`. The parameters of `place` are misleading in the same way: the one called `depth` is written into `state[8]`, and the one called `facing` is the frame-set index. A nearby comment also calls the value a "seed". Rename these so readers and tests describe what the values really are. Behaviour and the save format must not change.

Today `BattleUnit.place` resets `facing` to -1 and, only when `templateGfx` is given, sets it from its last argument next to `frames = templateGfx`. `readState` and the save-writing path read and write it as an int between `width` and `typeCode`. When a save is restored, `SaveScreen` checks whether the value is at least 0 and, if so, sets `frames = canvas.frameSets[value]`. So the value is clearly a frame-set index with a "none" sentinel. The name `facing` invites someone to treat it as a direction. The `depth` parameter has a similar problem: it goes into `state[8]` and probably identifies a script rather than a draw depth. I am not certain of that, but `scriptId` fits better than `depth`.

I will do a pure rename. The field and parameter become `frameSetId`, and `depth` becomes `scriptId`. The int serialization stays in the same position, so existing saves still load. I could split the sentinel into a separate boolean, but that would change the save layout for no gain. The -1 convention stays, and the `>= 0` check in SaveScreen stays as it is.

The rename also has to reach SaveScreen, including the comment that says "seed", and the assertion in SaveRulesTest. Callers of `place` pass arguments by position, so they need no change, though any comments at the call sites may need a look. The round-trip test should keep checking that `frameSetId` survives save and load, including the -1 case. A unit placed without `templateGfx` should restore with no frame table assigned.